The video player code reaches its player helper through several different packages (viewutil, playerutil, player, helper), and different callers use different method names to find the view that overlays attach to. This scattering makes overlay placement hard to follow and easy to get wrong. Every caller should use one shared helper and one consistent way of getting that root view.

VideoExpander imports PlayerHelper from viewutil. It calls getDecorView(context) to get the ViewGroup it adds its split-image overlay to, at MATCH_PARENT. FullscreenRestorer and VideoShareLauncher do the same. FullscreenTransition instead imports a PlayerHelper from playerutil and calls getContentContainer. The portrait fullscreen views pull PlayerHelper from two more packages again. The cause is several copies of one helper whose root lookups are named differently. It is unclear whether they return the same view.

I'll point every caller at the single app.player.util.PlayerHelper and its getContentRoot. I'm doing this instead of keeping getDecorView as an alias, so there is only one name. This may change which view the overlay attaches to. The mask offset comment is computed against the status bar, so that math still needs a check against the new root. The addView call and its index argument stay as they are. A test should check that the overlay ends up as a child of getContentRoot's view and that VideoExpander, FullscreenRestorer and FullscreenTransition all use the same container.